The generated-style binding classes, including the native ad binding, do not follow the androidx data binding API. They override and call members with unclear short names such as k0, M0, g0, e0, z0, g1, m0 and u. They also use a short-named nested type for included layouts, and they import DataBindingComponent from a package that no longer fits the project layout. As a result they are hard to read, and they probably do not override the methods that ViewDataBinding actually dispatches. Each binding should use the standard data binding names and the current DataBindingComponent location, and its runtime behaviour should stay the same.

NativeAdBinding extends NativeLayoutBinding. Its first constructor maps the root into an object array of size 5 using null includes and the viewsWithIds table. The second constructor passes objects 3, 1, 0, 4 and 2 to the super constructor as the view fields. It then sets dirtyFlags to -1, clears the tag on bottomAdContainer, and calls M0(root) and g0(). Each overridden method is marked @Override but has a short name. e0 reports whether dirtyFlags is non-zero. g0 sets dirtyFlags to 1 and calls z0. g1 accepts any variable id and returns true. m0 declines every field change. u clears the flags. Going by their bodies, these are hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The helpers they call are mapBindings, setRootTag and requestRebind, and the nested type is IncludedLayouts.

The problem is that these names do not match the ViewDataBinding API the class compiles against. The @Override markers then either fail to compile or attach to the wrong members. Either way, the framework's rebind path would not reach this class's logic. The DataBindingComponent import also points at the old BaseBinding package.

I could keep the short names and add forwarding methods under the real names. That would leave two names for every hook and make a mismatch easy to miss. Renaming to the library names lets @Override check each hook against the real superclass. I will rename only and change no logic. The slot count of 5 stays, as do the cast order, the -1 to 1 dirtyFlags transition, the setVariable that returns true for every id, and the onFieldChange that always returns false. The comments describing those bodies still hold after the rename, so they can stay.

The same rename has to happen in the sibling bindings: RefreshItemBinding, SearchBinding2 and CutoutBinding. SearchBinding2 also uses setContainedBinding, setLifecycleOwner and IncludedLayouts.setIncludes. In SearchBinding2 the include at slot 2 is now cast to LayoutLoaderBinding rather than ErrorLayoutBinding, which needs a check against the include declared in its static block. Every class importing DataBindingComponent must switch to the new package. NativeLayoutBinding and the other abstract parents probably still need a look to confirm they declare matching names. A test should construct NativeAdBinding against an inflated layout and check that hasPendingBindings is true right after construction. It should then check that executeBindings makes it false, that invalidateAll makes it true again, that setVariable returns true, and that onFieldChange returns false.